The listener that keeps the world selection window on top of the main client window reads a static field called Client.while_. The name says nothing about what the field holds, so anyone reading the handlers has to trace it back to find out. The Client fields are being given descriptive names, and this listener and its class comment should use the new name for the world selector window. Its behaviour must stay exactly as it is.

Each of the four component handlers in OverlayWindowListener checks that Client.while_ is non-null and visible before acting. On show it sets the window always-on-top and calls alignToMain. On move or resize it only calls alignToMain. On hide it clears always-on-top. The logic is fine; the problem is the field name, which hides that it is the world selector. Other Client fields are being renamed descriptively across the project (the server host, port, world index, client instance, key bindings window and login state), and StatusLoop already uses Client.worldSelector. So this file has to switch to that name too, or it stops compiling once the field is renamed. I am keeping it a pure rename and not folding the repeated null-and-visible check into a helper. That keeps the change mechanical and easy to review against the other renamed listeners.

The class Javadoc names the field, so I update it. The inline comment in componentShown still says while_ and should be updated as well. Any other references to Client.while_ elsewhere in the project still need a search. A test should show that the handlers still do nothing when the selector is null or hidden. It should also show that show sets always-on-top and aligns, and that hide clears always-on-top.